On the order screen, the decisions about a newspaper issue all depend on looking it up in the local library catalog. These decisions are whether its download is available, what download state it shows, what issue source it uses, and the combined status of its supplements. Each lookup has a specific newspaper id and a specific issue date. The view model should use the catalog lookup that matches both values, `findByIdAndDate`, everywhere, so every status reflects exactly the selected or latest issue. It should stay consistent with the rest of the catalog API.

In OrderViewModel, five places call `myLibraryCatalog.findItemById(cid, date)`. The first is the early check that sends `OrderViewEffect.OnDownloadAvailable(false)` when nothing is found for the selected date. The second builds the `IssueHolder` for `issueSource`. The third looks up the downloadable item when `isDownloadedFlag` is not set. The fourth is the supplement loop, which returns `DownloadState.None` when an item for a newspaper's `latestIssueDate` is missing or `isSyncPending`. The fifth is the final item lookup for the selected date. Every call passes an id and a date. The name `findItemById` hides the date part, and it is probably not the lookup the catalog intends for an id-plus-date query.

The catalog already offers `findByIdAndDate`, so I am switching all five call sites to it rather than changing the catalog. Fixing only some of them would let the early availability effect disagree with the download state computed later for the same issue. I still need to confirm that `findByIdAndDate` accepts the same argument types, especially a nullable date. The last call site checks only that `selectedDate` is non-null, not that `dateValue` is. I also need to confirm that its return value still exposes `isSyncPending` and fits into `IssueHolder`.

A test should use a fake catalog that holds two issues with the same cid but different dates. When only the other date is present, selecting one date should emit `OnDownloadAvailable(false)`. For the supplement section, the test should check that the state is `None` when the latest-date item is missing or still pending sync. It should also check that the state is not `None` when every latest issue is present and synced.